The feed screen registers for events on its own bus provider, which sits in a different package from the one the rest of the app posts to. It should use the same shared app event bus as everything else, so that it gets the events other components post.

Right now FragmentFeed registers with com.rentania.utils.eventbus.BusProvider in onViewCreated and unregisters in onDestroyView. Almost everything else, such as BehaviourManager, StatsManager, Downloader and ShopFragment, posts or registers through com.rentania.utils.event.BusProvider. If those two providers hand out separate bus instances, the feed probably never receives events posted elsewhere. That needs a look. The wider effort is moving every caller onto com.jaldavo.sdk.internal.AppEventBus, so the clean fix is to point this fragment at the same bus. Keeping it on its odd provider, or adding a bridge between the two buses, would keep the split alive.

Only the bus changes here. The register and unregister calls stay paired across onViewCreated and onDestroyView. The fragment's @Subscribe handlers have to work with AppEventBus's dispatch, which probably follows Otto, but I should check. A test should register the fragment, post an event from another component through AppEventBus, and check that the fragment gets it. It should also check that after onDestroyView the fragment no longer receives events.